The drawing toolbar has three visible problems. When the pen style changes, the small pen preview image shows the new style but not in the current drawing colour, so it stops matching what the user will actually draw. When the toolbar shows its mode animation, the large pen icon's delayed show animation is set up even when draw mode is not active. And asking the toolbar to switch modes can wrongly skip the switch, or wrongly redo it, because the "already in this mode" check does not reliably match the mode actually selected. These should behave consistently.

In the code that applies pen style resources, I set the large icon and the preview drawable on either the first or the second pen view, depending on which one is in use. Nothing re-tints the new preview drawable, so it shows in its default colour rather than mDrawModeColor. I'll apply a colour filter of mDrawModeColor with PorterDuff.Mode.SRC_ATOP to the preview drawable right after setting it, in both branches. SRC_ATOP keeps the preview's shape and alpha and replaces its colour. getDrawable() could be null if the resource is missing, so I want to check that resourceData.drawModePenStylePreviewImage is always set. I also need to check whether the drawable is shared with other views; if it is, the filter would affect them too, and calling mutate() first would probably be needed.

In the show-animation path, when the device is not a tablet in docking mode, I always set OTHERS_SHOW_ANIMATION_START_OFFSET as the start delay on the first or second large pen icon animator. That only makes sense when mSelectedMode is ToolMode.DRAW. In other modes the pen icon should not be part of the staggered animation, so I'll wrap the start-delay setup in a draw-mode check. showCurrentModeAnimation() is still called either way.

setModeIfChanged compares toolBarMode against the incoming actionbar ToolMode, but that field is probably not always in step with mSelectedMode. I'll convert the argument with toNestedMode and compare it with mSelectedMode, the field the rest of the class uses as the current mode. Tests should check three things: setModeIfChanged returns false only when the converted mode equals the selected one, the preview tint follows mDrawModeColor after a style change, and non-draw modes get no pen start delay.